The text style toolbar's binding gives code no way to reach the block type spinner or the text colour picker. Code can only reach the four list buttons. The toolbar needs to mark the colour currently in use and block colour picking when it isn't allowed. It also needs to reach the block type spinner. Both views should be reachable the same way the list buttons already are.

The private constructor of StyleToolbarBinding already receives a TextStyleSpinner `blockTypes` and a TextColorPickerRecyclerView `textColorPickerRecyclerView`, along with the list buttons. It only stores the root view and the four CheckableImageView buttons in fields. The spinner and colour picker are passed in and then dropped. TextStyleToolbar wants to call `update(color)` on the picker and set its `isEnabled`. It cannot, because there is no field to go through.

The smallest fix follows the pattern already used for the buttons. I add public final @NonNull fields for `blockTypes` and `textColorPickerRecyclerView` and assign them in the constructor. I will not look the views up again with findViewById from the toolbar, because that would bypass the binding. The constructor signature stays the same, so the binding code that calls it probably needs no change. I should still check that the layout gives these views the ids the binding expects. A test should inflate the toolbar and check two things. After `updateTextColorPicker(color, true)` the picker must report disabled. After `updateTextColorPicker(color, false)` it must report enabled. The colour passed in should also reach the picker's `update`.